The hub settings screen has no test covering the owner's side of membership requests. Nothing today checks that when a user asks to join a hub, the owner sees the request, can accept it so the person becomes a member, and can later remove that member again. Both the on-screen state and the stored member list should reflect each step. Without coverage, a regression in join-request handling or member removal could ship unnoticed.

The existing tests in HubSettingsTest use the withHub fixture, which provides a container, a hub, and ids for ann (the owner) and bob, and then open the settings view model through openSettings. Some of them check rights, for example that a plain member gets none. None of them exercise the requests list. I want one scenario that goes end to end. First I sign in as bob, file a request through HubQuery with Kind.RequestMembership, then sign back in as ann. After that I open settings and wait until the request appears, and I assert it is a single Profile whose username is "bob".

For accepting, I go through ModActionHandler and call b(). That is the request row's Accept, which is the handler's other action, and calling it the same way the UI row does keeps the test close to real use. Removal goes through vm.runAction with ModListUpdateAction(vm, bobId, null, 2). Each step is async, so I wait for the state to settle with waitFor rather than asserting right away: requests empty after accept, and bob missing from members after removal. The view model could update its state without writing through, so after each step I also query LoadHubMembers on the repository directly and check bob is present, then absent. The code under test needs no changes.